The image-compression helper in the staff-add screen names its input bitmap `b1`. That name says nothing about what the parameter is and makes the method harder to read. Give it a descriptive name. The preview, the upload scaling and the logging must behave exactly as they do now.

Right now `saveImageToServer` takes a parameter called `b1`. It logs its width and height, makes a 300x300 preview with `zoomImg`, and builds the upload copy with `ImageScale.createFitBitmap(960,1280, ...)`. It then sets the preview on `photo` and encodes the fitted copy into `photoBase64` through `Bitmap2StrByBase64`. The existing comment already says the preview and the upload come from different scalings, so the parameter name is the only unclear part. I'm renaming it to `bitmap` and updating the log call and the two scaling calls to match. Nothing else changes.

This is purely local. The parameter name isn't part of the method signature as callers see it, so the callers that pass a Bitmap in need no edits. I'll check that no local variable called `bitmap` already exists in this method, so the new name can't shadow or clash with one. I also won't touch `test` or `original` here, to keep the change small. There's no new behaviour to test. A quick check that the preview still shows and that the base64 upload string is still produced from the 960x1280 fit is enough.